The floating-buttons lambda keeps the caller's dirty bitmask in a field called `$$dirty3`, while the constructor parameter it copies is simply `dirty`. The trailing "3" suggests there are several dirty masks when there is only one, and that makes the bit masking in the `AddButton` and `ToBeUploadedButton` calls harder to follow. The field should carry a name that matches the value it holds. This is part of a wider naming cleanup in the UI code, and behaviour must stay exactly the same.

Today `FloatingButtonsContent` stores the `dirty` constructor argument in a field named `$$dirty3`. The lambda body then reads that field twice. It masks it with 14 and ORs in 8 for `ModelBottomBarKt.AddButton`, and it masks it with 896 for `ModelBottomBarKt.ToBeUploadedButton`. The field holds one value coming from one parameter, so the numeric suffix only hints at a sibling mask that this class doesn't have. I want the field name to match the parameter, `$$dirty`, so that anyone reading the mask arithmetic sees straight away where the bits come from.

A smaller option would be to rename only the constructor parameter to `dirty3`, but that spreads the odd name instead of removing it. The field is public, so before renaming I need to check whether anything outside this class reads `$$dirty3`. I expect the only readers are the two call sites inside the lambda. If a search turns up any other access, it has to be renamed along with them. The assignment in the constructor and both uses in the body change together. The masks 14 and 896 and the `| 8` stay exactly as they are, so the flags passed to the composables don't change.

This belongs with nearby naming fixes of the same kind, such as `mainPageViewModel2`/`anchor2` in `SelectModelButton` and the redundant local aliases in `ModelUiKt`. Each of those is a rename with no change in behaviour. There is nothing new to test. A compile check and the existing UI behaviour are enough: the add button and the to-be-uploaded button should still appear and recompose as before.